Moving a personal folder into another folder sometimes also moves folders it should not touch. If a sibling's URI begins with the moved folder's URI (for example .../9 and .../91), the sibling is rewritten as though it were a descendant. After a move, the destination collection's list also does not refresh, because only the old parent is notified. A move should change only the folder and its real children, and both the old and the new parent lists should update.

The move code runs an UPDATE on structure that replaces the old URI with the new one in s_uri and s_parent. It selects rows with s_uri LIKE oldUri + "%". That pattern is a plain prefix match, so a sibling such as .../91 matches when .../9 moves. Its URI then gets rewritten under the target. A `%` or `_` in the old URI would also act as a wildcard. My fix has two parts. I escape backslash, `%` and `_` in oldUri and add ESCAPE '\\' to the statement. I also append "/%" instead of "%", so only true descendants under a path separator match. The moved row itself is not a descendant. I need to check that it is still updated separately elsewhere in this transaction, rather than relying on this statement. I could have compared substr(s_uri) in the SQL instead, but keeping the LIKE with escaping and a separator is the smallest change.

After setTransactionSuccessful, only sourceOldParent's collection URI is notified. I add a second notifyChange for targetParentUri, URL-encoded the same way, so the destination list refreshes too. Since I am touching the singleton, resetInstance should also unregister the old instance from EventBus before dropping it. Otherwise every test reset leaves a stale subscriber behind. The test should create folders until one's URI starts with the first folder's URI, move the first one, and assert that the moved folder lands under the target while the sibling's URI stays unchanged.